View models cast the result of `DataUtils.getQueryMapIfEligible` to `HashMap<String, String>` before every API call. A null or non-HashMap result throws, and the user sees a misleading generic error. Callers should get a properly typed query map directly.

Here, the cities fetch and the `updateUserDetails` call both cast the result of `getQueryMapIfEligible` with `as HashMap<String, String>`. A comment above the cities cast says that a non-HashMap result makes it throw, and the catch then reports the generic error. So a type problem in `DataUtils` shows up as an unrelated network failure. Eleven other view models use the same unchecked cast. I think the better fix is to have `getQueryMapIfEligible` itself return a non-null `HashMap<String, String>`. That is probably an empty map when the key is not eligible, though I need to check how it handles that case today. The compiler then enforces the type for every caller. A safe cast with a fallback at each call site would just spread the same workaround around.

Every caller has to drop its cast, along with the comments that describe the throw. I am removing the one such comment in this file. Some callers change the returned map, for example by adding a `pageNumber` entry. So the function should probably build a new map on each call rather than hand back a shared one. A test should check that an ineligible key still gives `useCase.execute` a usable map. It should also check that the cities path does not fall into the generic error.